Refresh handling in LearningStatusFragment calls SmartRefreshLayout through single-letter methods such as s() and a(false). Nobody can tell what those calls do, and they tie the code to unclear names. The calls should use the library's descriptive API. Behaviour should stay exactly as it is now: load-more is disabled, and the refresh is ended once data arrives or when there is no host that can reload.

Today the fragment calls refreshLayout.s() in two places. The first is after it builds a StuLearningAdapter for new report data, guarded by a null check on refreshLayout. The second is in the onRefresh branch that runs when the host is not a PunchCardReportActivity. During setup it calls refreshLayout.a(false). From the surrounding intent, s() probably ends the refresh and a(false) probably turns off load-more. The same swap happens in the sibling fragments: s() becomes finishRefresh() and a(false) becomes setEnableLoadmore(false). I'll follow that mapping here. The listener registration already uses setOnRefreshLoadmoreListener with an OnRefreshLoadmoreListener, so it doesn't need to change.

I keep the no-argument finishRefresh() and do not switch to finishRefresh(true). That matches what the other report fragments do and avoids introducing a success flag. The imports probably still need a look to make sure they point to the real api and listener packages and not the short-named ones. A test should check three things: load-more is off, a pull under a host other than PunchCardReportActivity ends the refresh at once, and updating the data ends an ongoing refresh.